The legacy push test only checks that a tapped push reaches the older intro screen with its bundle. It does not check that the app reports back to the server. A push should send a "received" receipt when it arrives and a "click" receipt when the user taps it. Both receipts must carry the push id and this device's advertising id. Without a test, a regression that silently drops these receipts would go unnoticed, and push delivery and engagement statistics would break. The test should fail if either receipt is missing.

Today tappedPushReachesTheOlderIntroWithItsBundle feeds PushService a RemoteMessage with push id E7 and a "commonpromotion" type. It then takes the posted notification, follows its intent and asserts that the inner bundle holds KEY_PUSH_TYPE and KEY_PUSH_ID. Nothing checks the network side. The stub server, started through StubServer.start(), keeps request logs, so the test can look in them for a "/push/status" request. I can build the expected JSON fragment from the type, the push id and the advertising id, which I take from HostPlayServices.AdvertisingId.ID so that the ad_id check matches whatever the test double returns. I need to import HostPlayServices for that.

The receipts are probably sent off the main thread, so an immediate assertion could race. I'll poll with the waitFor helper that the class probably already has and then assert, so a failure still gives a clear message. waitFor may throw, so the test method has to declare throws Exception.

I check "received" right after onMessageReceived, before touching the notification. I check "click" after the delegate activity has handled the intent, since tapping is what should trigger it. Putting both in a small static helper, receipt(type, pushId), keeps the two checks readable. Matching the exact key order "type","id","ad_id" is brittle if the serializer reorders fields, but it pins the current payload precisely. The logs come from a shared stub server, so an earlier test's E7 receipt could in theory satisfy the check. E7 seems specific to this test, though, so that is acceptable.